The notification-center view holders inherit a recycle hook that only closes a half-open swipe, yet its name suggests a general recycle callback. The holders also reach colours, translations and the events listener through getter-style calls. The hook's name should say what it does, and these dependencies should be read as plain properties, so that follow-up, productivity, todo, post and level rows stay consistent and easier to read.

Every notification-center holder overrides onRecycle just to call reset() on its swipe layout: swipeLayout in most, swipeContainer in LevelViewHolder. The comments make the purpose clear, which is to keep a reused row from showing another item's open buttons. I want to rename it resetSwipe so the override states that purpose. Keeping a general name would invite unrelated cleanup into the hook. The bind code calls colors(), translationsManager() and eventsListener() as functions each time it sets the delete and read buttons or wires setOnSwipeDelete. I plan to switch these to the properties colorScheme, translationsManager and eventsListener.

The rename has to land in the shared base holder, which is probably where the hook is declared and where these accessors come from. The adapter's recycle path that calls the hook needs the same rename, and the other affected files need checking too, or the overrides will not compile. FollowUpViewHolder should otherwise behave as before: the same colours, the same translated labels for R.string.button_delete and R.string.button_read, and a full swipe still sending ActiveHolderClick with the holder itself. A test should check that a reused holder starts with its swipe closed and that a full swipe still reports that holder.